ResultCallback no longer builds and reads the wrong entry field. It imports Function1 and Unit from package names the rest of the app has stopped using, and takes the file path from a ParcelableEntry field that no longer holds it. It should compile and save the visibility flag against the entry's real path.

ResultCallback implements Function1, imported from functions, with Unit from core. The sibling callbacks (ConfirmSelectAction, IntentLauncher, ModelCallback, PathValidationCallback and others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch these two imports and change nothing else in the class signature. ParcelableEntry's fields are being renamed at the same time. The file path now lives in message, which PdfDialogAction, PrintDocumentTask and ConfirmSelectAction all read as the path. The old free-text value moves to extra. Reading entry.subtitle here would either fail to compile or pass the wrong string to SaveFlagCoroutine, so the path comes from entry.message.

The InfoDialogFragment assignment also changes from subtitle to message. That makes two writes to info.message in a row, and the second one wins. ConfirmSelectAction still assigns dialogFragment.subtitle, so I still need to check which field InfoDialogFragment actually has. A test should pin down that SaveFlagCoroutine receives the entry's path and its visible value.